The content overlay has to show album images, video links and drive documents, but their ids have no common type. Code that opens or handles an overlay item cannot accept any of the three or branch on which kind it has without casts or instanceof checks. Make these three id types share a media-content type that can be dispatched by kind.

AlbumImageId extends GlobalId and implements only the item-id visitor through accept(ItemIdVisitor). That visitor covers every item type on the platform, so it is too broad for the overlay. Its ids have no type of their own either. I want a small shared interface, JCMediaContentId, with its own Visitor that has exactly three visit methods: album image, video link and drive document. A switch over this type is then closed and checked by the compiler. A second accept overload in AlbumImageId just calls visitor.visit(this), the same way the existing ItemIdVisitor accept does.

Adding a marker interface without a visitor would force instanceof chains again. Widening ItemIdVisitor would make every visitor handle kinds it does not care about. VideolinkId and DriveDocumentId need the same addition. Overload resolution between the two accept methods depends only on the visitor's static type, so it is unambiguous. A test should pass each id to a Visitor and check that the matching visit method is called.